A `dragndropaction` entry in the UI configuration does not set which action runs when something is dropped on the editor. Its `actionid` ends up as the editor's title instead. The configured action id should be recorded as the editor's drag-and-drop action, so that drops behave as configured and the title stays untouched.

Both parsers that read the UI action configuration, `ActionLoader` and `ActionBuilder`, handle a `dragndropaction` element by reading its `actionid` attribute and passing it to `editor.setTitle`. The intended drop behaviour is never stored, and the window title is overwritten with the action id as a side effect. The fix is to call `editor.setDragAndDropAction` with the key in both handlers. I change both because they duplicate the same element handling, and fixing only one would leave the bug in whichever path runs. I still need to confirm that the editor's setter stores the value where the core settings expose it through `getDragAndDropAction`.

The test builds an `EditorBean`, gives it a minimal config and a UI config holding just one `dragndropaction` with id DRAGNDROPPLAINTEXT. It then asserts that `bean.settings.getCore().getDragAndDropAction()` returns that id. This checks the whole route from the configuration string to the settings, not just the parser call.